The text renderer's general-sounding draw method is misleading. Callers in the overlay, the widget progress text and the name labels all pass a horizontal midpoint, so it probably draws text centred on x rather than starting there. A reader can easily assume left alignment and misplace new text. The method's name should say that it centres, with on-screen output unchanged everywhere.

In `OverlayRenderer`, every status-text path ends by calling `textRenderer.drawText(text, x, y, this.settings.color * -862576579, -1, 956273468)`. The sibling call sites point the same way. `Widget2` passes `localLeftX + type.depth * -1740993303 / 2`, under a comment about a "top offset center". The name-label code in `RecordStore` clips to a box and draws at `nameX + basex`. So the routine probably centres text on the given x, and "drawText" hides that. It invites someone to pass a left edge and get text shifted by half its width. I still need to read the renderer's body to confirm it really centres before I commit to the new name.

I'll rename the method to `drawCentered` rather than add a centred wrapper next to the old name. Keeping both would leave the misleading name in use. The arguments stay exactly as they are: same text, coordinates, colour expression, the `-1` or `-16777216` second colour, and the trailing `956273468`. This is purely a rename. The declaration in the renderer class, any overrides or subclasses, and every other caller across the project must change together, or the build breaks. A leftover call would fail to compile rather than misbehave quietly, which makes gaps easy to find. For a test, the project should build, and rendering a known string at a known midpoint should give the same pixels as before.